Resource reference classes are imported through the nested Resources2 holder in this file. Elsewhere in the project they are imported as standalone classes split between the app.resources and resources packages. The file should use the same standalone resource imports as the rest of the code, so that it compiles against the current layout.

This file imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes as nested members of app.resources.Resources2. The related files are moving to top-level imports. Color and dimension classes come from app.resources, and drawable, id, layout and string classes come from a plain resources package. This file needs the same mapping. Only the import lines change. The code that uses these names keeps the same simple identifiers, so the usage sites need no edits, as long as the standalone classes expose the same members the nested ones did. That is probably true, but I still need to check it.

I'm not adding a compatibility alias in Resources2. That would keep two parallel paths alive, and the other files are dropping the nested form anyway. The real check here is that the build compiles. Every resource reference in the file, such as layout inflation and id lookups, has to resolve against the new packages. I'll also search for any leftover Resources2 imports in the project.